Several shim files carry extension functions that nothing calls any more. In this file, the Mutation overload of `GraphQLClient.execute` forwards to `mutate` but has no callers. Dead adapters like this clutter the files and mislead readers, so unused wrappers should go. The query-side helpers that fetchers still use must stay.

This file maps the GraphQL client's calls and the responses' members onto the names the fetchers in package com.netflix.nfgsdk.internal.e use. It defines two `execute` overloads on `GraphQLClient`. The Query one calls `executeQuery(query, null, null)` and the Mutation one forwards to `mutate`. It also has `a()`, which maps to `dataOrThrow()`. I believe no fetcher in this package runs a mutation through `execute`, so that overload is dead. The same cleanup removes similar unused shims elsewhere: the sign-up `execute` wrappers, `ClLogger.logEvent`, `AppContextProvider.getContext` and `Clock.instance`.

I'm deleting the overload rather than keeping it in case it is needed later. Once it is gone, the `Mutation` import is unused and has to go too. The Query overload, `a()` and the `Operation` and `Query` imports stay. I still need to check every call site in this package. Any `execute(someMutation)` would now either fail to compile, because it no longer matches the Query bound, or need to call `mutate` directly. A clean build of the module is the real test here, and existing query fetcher tests should pass unchanged.